Thai-formatted dates sometimes show a year that is 543 years too far ahead. This happens on devices or JVMs where the Thai locale already uses the Buddhist calendar. Buddhist-era dates should show the correct year on every platform, no matter how the platform resolves the Thai locale's calendar.

Today the Buddhist-era formatter copies the date into a Calendar, adds BUDDHIST_YEAR_OFFSET to the year, and formats it with SimpleDateFormat(pattern, THAI). SimpleDateFormat takes its calendar from the locale. If THAI resolves to a Buddhist calendar, as it can for th-TH or with a th-TH-u-ca-buddhist extension depending on the platform, the formatter adds the era offset again. The year then comes out with the offset doubled. On platforms where Thai maps to Gregorian, the output is correct, which is why the bug only shows up sometimes. I could drop the manual offset and rely on the locale's calendar, but that would break on platforms that stay Gregorian. So I keep the explicit offset and set the formatter's calendar to a GregorianCalendar(THAI). That way the locale still drives month and day names, but the year arithmetic is always Gregorian.

Parsing Thai dates probably has the same problem in reverse and still needs a look. A test should format a known date, such as 1 January 2024, with a Thai pattern and assert that the year is 2567. It should also pin the result under a locale that explicitly carries the Buddhist calendar.